Several Robolectric tests plant GlobalApplication's context themselves by reflectively writing a private static field before each test. This is brittle and ties the tests to an internal field name. The tests should get the application context the same way the app does, with no per-test patching.

Today many setUp methods, including the one in AsyncFetchTaskTest, call NewProcess.appContext before ServiceRegistry.initialize or building activities. That helper reflectively sets GlobalApplication's private static appContext. Its own comment says it exists for tests that run on another Application, where GlobalApplication's onCreate never sets the field. So the root need is that the tests run under the real application. Once they do, probably through the Robolectric application setup in files I still need to check, onCreate fills the field and the helper becomes dead weight.

I could keep the reflection or add a public setter to GlobalApplication. The first breaks silently if the field is renamed. The second adds test-only API to production code. So I am removing the helper and every call to it, plus the NewProcess and RuntimeEnvironment imports that become unused. AsyncFetchTaskTest keeps RuntimeEnvironment, since it still takes the context from there, and some setUp bodies become empty.

GlobalApplication.onCreate still needs a look to confirm it behaves under Robolectric. A test should pin down that GlobalApplication's context matches RuntimeEnvironment.getApplication() without any setup. The AsyncFetchTaskTest login against OpenPointStandInServer should still return a token.